The class used for sides that nobody plays on a board (lobby thumbnails, the finish replay) is named BlankCellStyle, which suggests a visual style rather than a do-nothing player. It selects nothing, is not local and registers nothing. Its name should say what it is, so readers of ReadOnlyBoardPresenter and BoardController are not misled.

Today ReadOnlyBoardPresenter returns BlankCellStyle.INSTANCE from both createLocalPlayer and createAiPlayer, and its class comment speaks of a "shared blank style". BoardController's getActivePlayer also falls back to BlankCellStyle.INSTANCE when the next turn colour is neither 0 nor 1, or when that player is missing. The attachPlayer comment mentions the same fallback. The class itself extends BoardPlayer, has a private constructor that passes nulls to the super constructor, and keeps a single INSTANCE. It is a null-object player, and the name hides that. I am renaming it to NullPlayer, a plain rename with no change in behaviour. I am not adding a separate placeholder type, because one stateless instance already serves every board.

In this file I update the import, both return statements and the wording of the comments. BoardController needs the same treatment in its fallback and its doc comments. I still need to search the rest of the project for remaining references, including resources and tests. A test should pin down that both factory methods of the read-only presenter return the same NullPlayer.INSTANCE, and that getActivePlayer falls back to it.